The pull-to-refresh list's header is supposed to disappear when the user is not pulling or a refresh is not running. Today it leaves a blank gap at the top of the list instead: when the list first shows, after a refresh stops, after a pull is released without refreshing, and when pull-to-refresh is turned off. The header should take no height at all in those states, and still show its hint and time texts while the user pulls or a refresh is running. List item positions should stay as they are.

Right now the header is a container holding headerHint and headerTime, added once with addHeaderView. Every place that hides or shows it calls setVisibility on the container itself: the constructor, setPullRefreshEnable(false), stopRefresh, the move branch of the touch handler (visible while pulled > 0), and the release branch when no refresh starts. The trouble is that the container is a list row, and setting a row's own visibility to GONE does not make the list skip its height, so the gap stays.

Removing and re-adding the header view would work around it, but that shifts adapter positions and adding a header after the adapter is set is risky on older platforms. Forcing a zero height on the row's layout params is another way, but then I would have to give the height back on every show. The simplest way is to leave the container alone and hide its two children instead. With both texts GONE, the container wraps to nothing. I'll put this in one private helper taking a boolean and use it at all five call sites, so they cannot drift apart again.

Edge cases: the header stays a row, so position 0 is still the header and the click/position logic is untouched. When a refresh starts on release, the texts are already visible from the move branch and stay that way until stopRefresh. If the container has padding or a minimum height it would still take space; I probably need to check its setup. A test should check that the header's measured height is zero initially, after stopRefresh, after a short pull is released, and with pull refresh disabled, and that it is non-zero during a pull.